Some classes in the photo-frames code have meaningless names such as Photokinldeeditor6 and Kindlenewclass5. This makes the gesture and text-editing code hard to read and maintain. These two classes should get names that say what they do, and every place that uses them should be updated so the app still builds and behaves the same.

In TransformGestureListener, rotationTracker is a Photokinldeeditor6. That class is a PointF used as a 2D vector. Its static angleBetween returns a signed angle in degrees, in the range -360 to 360, and normalizes both arguments in place. Nothing in the name says it is a vector. I am renaming it Vector2D, which matches its own doc comment. I am also renaming Kindlenewclass5, the edit text that hides the keyboard on back, to KeyboardHidingEditText. Both are pure renames, so the method bodies stay the same.

The rename touches several places. The class files themselves move. GestureDetector's vector field and getVector() change type. Photokindlesticer12's superclass and the comment above it change. Photokinldecollage24 has its import, the textPreview field and the findViewById cast to update. The layout XML for R.id.pictureedits, and any other layout that names the edit text by class, probably still needs a look, because a stale name there would only fail when the view is inflated. A build, plus a quick check that rotation and the text-preview dialog still work, should be enough.